The notification reducers are written out once per tab and once per page kind. Tab selection, scroll requests and the four page-loading reducers for all and unread notifications repeat the same conditions and state updates, differing only in the tab, whether it is the first page, and which period and list fields they touch. Every change to paging has to be made in four places, and the copies can quietly drift apart. I want each behaviour written once and the public reducers kept as they are, with exactly the same state results for every action.

Today the file has one reducer per tab for selecting a tab, one per tab for scroll requests, and four page reducers. Those four cover the all and unread tabs, each with a first page and a next page. Each page reducer answers three actions, `ResultAction.LoadMore`, `PageLoaded` and `PageFailed`, filtered by `action.tab` and `action.first`. A LoadMore sets the matching period to `LoadState.Loading`, with `LoadStatus.REFRESHING` for a first page and `LOADING_MORE` otherwise. A PageLoaded writes the page and its cursor into `state.loaded` and sets the status back to `NONE`. A first page replaces the list and becomes `LoadState.Empty` when it has no notifications. A next page appends and always becomes `Success`. A PageFailed stores `LoadState.Error(action.message)` and resets the status.

The only real variables are the tab, the first flag, which period field to write (`allPeriod`, `allNotificationsPeriod`, `unreadPeriod` or `unreadNotificationsPeriod`), and how a page merges into `ListState.Loaded`. I plan to make a private `pageReducer` that takes the tab and first flag plus two small receiver lambdas. The first is a `NotificationState.(LoadState) -> NotificationState` that sets the period. The second is a `ListState.Loaded.(List<Notification2>, String?) -> ListState.Loaded` that merges the page. The four public functions keep their names and become one-line calls, so callers that build the reducer list probably need no change. Tab selection and scrolling get the same treatment through `selectTabReducer(tab)` and `scrollReducer(tab)`.

I considered handing in field names or an enum for the period and switching inside. That would just move the four-way branching somewhere else. A generic copy is not possible on data classes without reflection. Lambdas keep each caller's intent visible, such as replacing versus `all + page`, and they stay type-checked. I also considered merging first and next into one reducer per tab that branches on `action.first`. I am keeping them separate so the existing public reducers and their doc comments map one to one.

The details to get right are these. Empty applies only when `first` is true and the page is empty, and a next page that comes back empty must still be `Success`. The period is set with `withPeriod` first and then `copy` sets `listState` and `loadStatus`. That is fine because none of the period setters touch `listState`. The list still has to be built from the original `state.loaded`, which the period setter leaves alone. Matching uses `action.first == first`, which reproduces both the `action.first` and `!action.first` guards. The scroll reducer must keep the extra check that `state.selectedTab` equals the tab, so a scroll for a hidden tab is still ignored.

Nothing else in this file should need to change. The view-state classes elsewhere are getting a similar treatment, with one transition delegating to another instead of repeating the same branches. That is separate from this reducer work.

Tests should pin the behaviour per public reducer. For each of the four page reducers, a LoadMore of the matching tab and flag should give Loading with the right status. A LoadMore for the other tab or the other flag should leave the state untouched. A loaded first page should replace the list, and an empty first page should give Empty. A loaded next page should append and keep `Success` even when empty. Cursors should be updated, and a failure should carry its message. For scrolling, a ScrollTo should only set `scrollTo` when its tab is selected. For selection, each reducer should react only to its own tab.